The generated-style binding classes for our list and detail layouts, such as the one that binds a CategoryItem to an image and two texts, extend and call into the data binding and lifecycle libraries through short names like k_2, G0, B0, D0, H0 and z_2. These are not the names the libraries publish. The classes are hard to read and cannot be checked against the real ViewDataBinding and MutableLiveData API. They should use the libraries' public types and method signatures, while keeping exactly the binding behaviour they have today.

Right now this binding class extends androidx.databinding.k_2. It builds its view slots through k_2.G0(view, 5, null) and overrides B0, D0 and H0. It types every LiveData it reads from the item as androidx.lifecycle.z_2. The logic itself is clear. The dirtyFlags bits are 1 for title, 2 for imageUrl, 4 for subtitle, 8 for item replaced and 16 for first bind. The masks 25, 26 and 28 decide which of firstText, image and secondText get refreshed. Only the names around that logic are opaque. From what the methods do, B0 is executeBindings, D0 is hasPendingBindings because it just reports dirtyFlags != 0, and H0 is onFieldChange. The LiveData type is MutableLiveData, since that is what the item's title, imageUrl and subtitle hold.

The fix is to say those things by their real names. The class will extend ViewDataBinding and override executeBindings, hasPendingBindings and onFieldChange. The view lookup becomes ViewDataBinding.mapBindings(bindingComponent, view, 5, null, null), and the three LiveData locals and the casts in onFieldChange use MutableLiveData. I could keep the short names and add thin alias classes that forward to the library instead. That would hide the real contract, though, and leave the @Override annotations checked against something other than the framework's abstract methods. Using the real signatures lets the compiler tell me if any override is wrong.

The detail I have to get right is onFieldChange's parameter order. The current H0 takes (int localFieldId, int fieldId, Object value). The library method is (int localFieldId, Object value, int fieldId). The body refers to the parameters only by name, switching on localFieldId, casting value and testing fieldId == 0. So reordering the signature leaves the body correct, and the framework will call it with the arguments in the right slots. mapBindings also takes the bindingComponent and one more argument than G0 did. I pass the component the constructor already receives, and null for the include and id-view arguments. Those nulls probably match what G0 supplied internally, but it is worth a check. The slot count of 5 and the super call with 3 observed fields stay the same.

The casts to MutableLiveData are the one place I could break things at runtime. If CategoryItem declares title, imageUrl or subtitle as plain LiveData, the local assignments will not compile. I still need to look at that class's field types. Any other spot in this file that still uses the opaque names also needs a look, such as a setter that requests a rebind or the onChangeItem helpers.

This is not a one-file job. ImageCaptionItemBinding, DetailScreenBinding and RecyclerListBinding follow the same pattern and need the same superclass, method and type renames, including the onFieldChange argument order. Some further binding classes probably do too. I should do them together so nothing still points at k_2 or z_2. I will leave DetailScreenBinding's other helper calls, like L0, alone unless they turn out to be part of the same library surface.

A test should inflate the layout, set a CategoryItem and run executePendingBindings. It should then check that firstText, secondText and the image reflect title, subtitle and imageUrl, and that hasPendingBindings returns false afterwards. Changing only the title should mark bit 1 and refresh firstText without touching the image or secondText. A subtitle change with fieldId 0 should set bit 4 and return true, while any other fieldId should leave dirtyFlags unchanged. A null item or null subtitle should still result in null being passed to setText, the same as now.